In the payment dialog, tapping the service line contact and confirming tries to place the call straight away. The app never asks for the phone-call permission, so on a real device this fails instead of dialling. Confirming should open the dialer with the service number filled in, with no permission needed.

Today the contact view in PayDialog shows a confirmation dialog. Its positive button starts an Intent with ACTION_CALL for tel:400-000-0000, and the comment above it even says CALL_PHONE is required. The app never requests that permission, so starting ACTION_CALL would throw a SecurityException on a device. Requesting CALL_PHONE at runtime is one option, but it adds a permission prompt and a denial path just to reach a number the user has already confirmed. ACTION_DIAL opens the dialer with the number prefilled, needs no permission and keeps the final tap with the user. So I switch the action and rewrite the comment to match.

In PaymentTest I want a test that opens the pay dialog, taps contact, and presses btn_pos on the confirmation dialog. It should assert that CALL_PHONE is still denied, that the next started intent uses ACTION_DIAL, and that its data string is exactly "tel:400-000-0000". That needs imports for Manifest and PackageManager.